The listener group that attaches image perf tracking to a PipelineDraweeController uses misleading names. Its fields, constructor parameters, method parameters and class comments talk about "resources", "pool", "hierarchy", "placeholder" and "drawable set", when they actually hold a clock, the controller, the perf state and perf listeners. In notifyStatusUpdated a parameter even shadows a field of the same name, and a comment has to warn about it. Anyone reading or changing this class has to decode the names first. The names should say what each member is, and the behaviour must stay exactly the same.

This class is a DraweeListenerGroup that implements ImagePerfNotifier. It holds a MonotonicClock, a PipelineDraweeController and a freshly built ImagePerfState. It also builds three perf listeners lazily: an ImagePerfControllerListener2, an ImagePerfRequestListener, and a ForwardingRequestListener that wraps the request listener. setVisible(true) makes sure those listeners exist and adds the controller listener and the forwarding listener to the controller. setVisible(false) removes them. notifyStatusUpdated always stores the outcome on the state passed in. Only while visible and with a non-empty listener list does it refresh the view size on SUCCESS, take a snapshot and notify every ImagePerfDataListener.

The problem is the naming, not the logic. The clock is called `resources`, the controller `pool`, the perf state `hierarchy`. The listeners are `imageController`, `placeholderController` and `drawableSet`. The status parameter is called `failure` even though it carries any VisibilityState. Worse, the parameter `hierarchy` in notifyStatusUpdated and in notifyListenersOfVisibilityStateUpdate shadows the field `hierarchy`. It is easy to believe the field is being written when it is really the argument. The Javadoc repeats the confusion by talking about controllers attached to a pool.

I will rename for meaning only:
- the clock becomes `clock`, the controller `controller`, the state `imagePerfState`
- the three listeners become `controllerListener`, `requestListener` and `forwardingRequestListener`
- `ensureControllers` becomes `ensureListeners`
- the method parameters become `state` and `visibilityState`, so nothing shadows a field any more

I considered dropping the parameter and using the field directly. I won't: callers pass a state explicitly, and that would change behaviour. The comment in notifyStatusUpdated stays, reworded to say it writes to the passed-in state and not the field. The class and method Javadocs get reworded to talk about perf listeners on a controller.

Edge cases to keep unchanged:
- updateViewSize still returns early when the hierarchy or its top-level drawable is null, leaving the old width and height.
- reset still clears listeners, hides the group and resets the state, while keeping the listener instances. A later setVisible(true) must therefore re-attach the same objects.
- ensureListeners must still build the request listener before the forwarding listener that wraps it, and each listener at most once.
- The null checks around add and remove stay in place.

The fields and ensureControllers are public, and ensureControllers is also final. Any other code that reads `pool`, `hierarchy`, `imageController` and the rest, or calls ensureControllers, has to move to the new names in the same change, or the build breaks. Other files are changing too, and they probably include those call sites. I still need to search the project for every reference, including tests and anything that reaches these fields by reflection or by string.

Tests should pin the behaviour that the renaming could disturb:
- setVisible(true) twice must reuse the same listener instances.
- After reset followed by setVisible(true), the controller gets back the identical controllerListener and forwardingRequestListener.
- notifyStatusUpdated must set the load status on the passed-in state even when the group is hidden, and must not notify listeners in that case.
- On SUCCESS with a drawable present, the on-screen width and height come from the drawable's bounds.
- notifyListenersOfVisibilityStateUpdate must forward the exact VisibilityState it was given.